Across the app, visibility changes on indicator and layout views pass raw integers such as 0 and 4 to setVisibility. Readers need comments like "4 is View.INVISIBLE" to follow what happens. Lint also flags these calls. The wanted outcome is that every such call states its intent by name, with no change in behaviour, so the failure handlers and screen updates are easier to read and review.

In FailureHandler, the failure modes for the selfie archive (cases 2 and 4) and for LibraryFragment2 (case 6) hide their indicator layouts by calling setVisibility(4). One of these calls has a comment explaining that 4 means View.INVISIBLE. The same pattern appears in many other listeners and runnables. For example, BackgroundTask2 toggles undoLayout and headerCopyLayout between 0 and 4. The literals are correct, but they are opaque. So I'll replace them with View.VISIBLE and View.INVISIBLE, import android.view.View where it's missing, and delete the comments that only decode the numbers. I'll keep comments that carry real intent, such as the note in BackgroundTask2 that INVISIBLE still keeps the view's space in the layout.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look tidier for a hidden spinner. Using GONE would collapse the layout and change behaviour, and that isn't what this task asks for. The constants compile to the same values, so runtime behaviour is identical. The only check is that the code compiles and lint reports no magic visibility values. The remaining files in the project that still use literals need the same sweep.